The contacts list adapter builds its Glide image options with calls named `T(...)` and `b()`. What these names mean is unclear, and they do not match Glide's public `RequestOptions` API. Employee and department icons should load with readable, standard option calls that build against the library and look the same as before.

In `ContactsAdpter`, an employee row loads `R.drawable.default_avatar_icon` into `employee_icon`. A department row loads `R.drawable.default_folder_icon` into `department_icon`. Each passes `RequestOptions().T(sameDrawable).b()`. The comment says the avatar is always the bundled default, so `T` probably sets the placeholder and `b` probably applies centre crop. The same `T(...).b()` and bare `b()` pattern appears in `QRCodedActivity`, `SearchResultAdapter`, `SysMessageAdapter` and `WorkFragment`, and those files move to `placeholder(...)` and `centerCrop()` too. Reading it that way fits every caller. I'll use the named calls in both branches here.

I could drop the placeholder, since it is the very drawable being loaded. I'd rather keep the behaviour exactly as it is and only make the names legible. Other files still need a look for any remaining short-named calls on adapters and views, like the ones `WorkFragment` and `SysMessageAdapter` use. A check should confirm the project builds and that both row types still show their default icon centre-cropped.